The static forwarding methods in Handler2D no longer describe what the game HUD actually receives. The progress update now carries the player's race rank rather than a speed-up level. The item update carries an item type rather than a count. The attribute-triggered notification carries flags for missile, shield, speed, mine and big effects. The parameter names should say what is really passed, so callers and the view manager agree on meaning.

Each of these Handler2D methods posts a Call to sMainHandler, and that Call forwards its arguments unchanged to GameViewManager. The types stay the same: a float and an int for progress, an int for items, and an int plus five booleans for attributes. Only the meaning has drifted. The names speedUpLevel, itemNum, lastAttribute, isInSpeedUp, isInNitro, isImproveMine and isImproveBig describe an older contract. Someone reading the bridge would pass the wrong thing, or misread the values arriving in GameViewManager. I am renaming them to playerRank, type, isMissile, isShield, isSpeed, isMine and isBig. The new names should match the parameter names and meaning in GameViewManager, though I still need to check that.

Since the signatures keep the same types and order, no caller breaks at compile time. The boolean order is the risk. Positional booleans are easy to swap, so I need to confirm that callers and GameViewManager.showAttributeTriggered use the order missile, shield, speed, mine, big. A rename cannot catch a mismatch there. A useful test calls each static method with distinct values and checks that the manager receives them in the same positions.